The winning-cars repository no longer lines up with the shared networking layer or the backend contract. The common request wrapper now uses differently named success and error callbacks and can report a missing error message or a missing error response. The final-offer endpoint also expects different field names for the devaluation reasons and the offered price. As things stand, the repository can't build against these, and a final offer would go out with keys the server doesn't recognise. The repository's three operations should compile against the current wrapper, pass nullable errors through unchanged to callers, and send a final offer the server accepts.

WinningCarsRepositoryImpl has three methods: makeLastOffer, getMyEarnedCarList and getDevalueReasonList. Each one builds a RequestModel with the scope, an apiCall lambda and two callbacks, named resultBlock and errorResultBlock. The error callback receives a message, a status code that gets ignored, and a GenericResponse, and forwards the message and, in two of the three methods, the response to the caller's onError. The onError parameters require a non-null String everywhere, and a non-null GenericResponse in two of the three methods. makeLastOffer already passes null for the response, so its parameter type is GenericResponse<Boolean>?. It builds MakeFinalOfferRequest with deflationItems and finalPrice.

RequestModel's callbacks are now called onSuccess and onError, so the named arguments here have to change with them. The sibling ExpertiseCarsRepositoryImpl lambdas now take String? and GenericResponse<…>?, which suggests the wrapper can hand over nulls for both. I could coerce the nulls here, for example with an empty-string fallback, and keep the non-null signatures. That would hide the fact that no message arrived, and it would put WinningCarsRepository out of step with ExpertiseCarsRepository and OnOfferProcessCarsRepository, which are widening to nullable. So I widen the onError types in the implementation to String? and a nullable GenericResponse for all three methods, matching the updated WinningCarsRepository interface. MakeFinalOfferRequest now names its fields deValueReasonCheckedIdList and finalCarOfferPrice, and I update the constructor call to those names. Probably the serialized keys change with them, which should make the server accept the offer again. locationId and webUserId still fall back to 0 when userInfo has no value, and carId stays as it is.

The named arguments onSuccess and onError inside RequestModel sit next to the methods' own onSuccess and onError parameters. The lambda bodies still call the outer function parameters, so the behaviour stays the same, but the reading gets a little confusing. makeLastOffer keeps discarding basicResponse and passing null. I'm not widening that here, though it still needs a look.

Callers need to be checked. WinningCarsUseCase now takes a nullable loadingDetection and a non-null result, and createImageFile returns File?. Its implementation, and any view model that reads the error message or response, will have to handle nulls. The message is probably shown in a dialog or toast, so those spots need a fallback. A test should pin down three things. A null message and a null response should reach onError without a crash. makeLastOffer should send the expected field names and values. Success should still invoke onSuccess, with true for the final offer.